Several screens in the money transfer module pass bare integers to Android APIs: a preferences mode of 0, a toast duration of 1, a window feature of 1. These magic numbers hide intent and need comments to explain. Replace them with the named framework constants, with no change in behaviour.

In the send screen, the device-type spinner's ServiceSelectedListener is built with getPreferences(0), and the listener itself checks getPreferences(0) before writing selectedService. A reader has to know that 0 is the private mode. Passing MODE_PRIVATE, which an Activity inherits from Context, says the same thing and keeps the same value, so the preferences file and its access do not change. The same cleanup applies in ServiceSelectedListener, where Context.MODE_PRIVATE needs an android.content.Context import. It also applies to the Toast duration in ResendOtpResponseListener (Toast.LENGTH_LONG) and the requestWindowFeature call in DMRCMNAddRecipient (Window.FEATURE_NO_TITLE, with a Window import). The comments that only explained the numbers can shrink.

I am not fixing the quirk in ServiceSelectedListener: it tests getPreferences on the activity but writes to the preferences passed to its constructor. That is out of scope for a rename. A test only needs to confirm that the selected service is still stored under the selectedservies key in the same preferences.